Secret chat has two timer behaviours that nothing currently checks. First, after the user turns on secret mode and swipes the seconds picker, the number left in the timer box should be the duration the sent message actually carries. Second, when a friend sends several self-destructing messages in a row, each should stay on screen for its own seconds; a later, longer one must not disappear early because an earlier, shorter one expired. Both are easy to break without noticing, so the chat screen's tests should pin them down.

The existing tests already check that a message sent in secret mode is stored with a duration above zero, but not which duration. The picker behind `timePicker_horozontal` is a scrolling strip of numbers, and after a drag the value the user sees in the middle box could differ from what the activity reads when sending. For incoming messages, the activity probably schedules removal when a message is shown. If that scheduling is shared, or reused between messages, a second secret message could be cut short by the first one's timer. I want tests that would catch either problem.

For the picker, I turn on `switch_view_secret_chat`, then send the picker a touch sequence by hand: down at x 300, a move to 200, a second move at the same spot 400 ms later so the drag ends with no velocity, then up. Dispatching the events directly is simpler than adding a UI driver, and a slow drag avoids a fling that would leave the strip still moving when I read it. I collect the picker's texts with `collectTexts` and take the middle entry as the value in the timer box. Then I send a message through `aliceSends` and compare that number with `getDuration()` from `ChatSmsDatabase`. The middle-index choice assumes the visible numbers are laid out symmetrically around the box. If the picker ever shows an uneven count, that assumption needs another look.

For incoming messages, I need Bob to send secret texts with a chosen duration, so I add a `bobSendsSecret` helper alongside the existing send helpers. It calls `sendFriendChat` with type 2 and the given seconds. The test sends a 2-second message and waits until it appears. It then waits until the store no longer has it or marks it with status 105. After a one-second pause, Bob sends an 8-second message. I wait for the first message to leave the chat and the second to appear, and record that moment. Then I wait for the second to disappear and assert it stayed at least 6000 ms.

The 6 s bound sits below the full 8 s on purpose. It allows for delivery and polling delay, while still failing clearly if a leftover 2-second countdown removes the message. The failure message includes the elapsed time so a short display is easy to read. The second test uses the existing `TestBackend.waitFor`, `waitForShown` and `shownTexts` helpers rather than new polling code.